The wheel menu listener on the camera control panel popover no longer matches the wheel menu API or the capture fragment it forwards to, so it does not build. Update it so that changing or choosing a mode in the popover's wheel still drives the capture screen's wheel and its function handling.

WheelMenuListener forwards two events from the popover's wheel. When the mode changes, it calls selectMode(mode, 0L, true) on cameraCaptureFragment.wheelMenuViewLayout. When a mode is chosen, its onModeSelected override calls cameraCaptureFragment.updateButtonVisibility(). The ModeListener interface now names its selection callback selectMode, which the capture fragment's own wheelListener already overrides. The layout's positioning method is now setFunctionMode, and CameraControlPanelPopoverView already calls setFunctionMode(mode, 0, true). So the old names here no longer resolve. I keep onModeChanged with the same 0L and true arguments and only change the method it calls. I rename the override to selectMode and have it call triggerWheelFunction() on the fragment. That name probably covers the work that used to run after a selection, but I still need to check that it also refreshes the visible buttons as before.

I keep this small adapter class instead of putting the logic into the popover, because the popover registers it through setListener and other popover handlers follow the same pattern. It needs no edge-case handling of its own. It reaches the fragment through popoverView.mainActivity, so a null activity or fragment would fail the same way as before. A test should pin down two things. A mode change in the popover must move the capture wheel to that mode with delay 0 and the flag set. A selection must run the fragment's wheel function exactly once.